Live_Address_Activity has some poorly named locals and parameters. The map-ready handler stores the current position in a misspelled variable ("loactionLatLong"). The static address lookup wrapper and the reverse-geocoding method take parameters called googleMapBaseClass and googleMapBaseClass2, which do not say which activity receives the call and which one supplies the Geocoder's context. This makes the code harder to read and easy to misuse. The names should be corrected so each one says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling location activities.

In onMapReady, the current location becomes a LatLng held in a local named loactionLatLong. That local sets the marker position, the initial camera move and the zoom-14 animation. Renaming it to locationLatLong fixes the typo. The rename is purely lexical because the variable is local and final. It should be done as a single rename across all three uses, not by reworking the camera calls.

The bigger readability issue is the static wrapper lookupAddress(googleMapBaseClass, googleMapBaseClass2, lat, lng). Its javadoc says it calls reverseGeocode on the first argument and passes the second as the Geocoder's context, but the names hide that distinction. I'll call them activity and associatedActivity. In reverseGeocode I'll rename its parameter to associatedActivity as well, so the name carries through from wrapper to Geocoder constructor. I'm keeping the two-argument shape instead of collapsing it to one activity: callers elsewhere may pass different instances, and changing the signature would ripple into them. The sibling LiveMobileLocation_Activity is moving its getAddress wrapper toward the same wording, where one activity receives the call and the other is the geocoder context, so the names here should line up with that.

Nothing about behaviour changes. The empty-result case still throws from get(0) and lands in the catch, which returns "" and shows a toast, and any exception takes that same path. Java parameter names are not part of the call signature, so callers compile unchanged, though I'll still grep for lookupAddress uses to be sure. No new test logic is really needed. Any existing check of reverseGeocode should still show that a valid result returns its first address line and that an empty list returns "", and the map marker should still show "I Am Here." at the current location.